Pulling to refresh on a card's details page does not reliably reload the item from the server, because callers of ItemApi.fetchItem disagree with each other about whether the folder token or the item token comes first. All callers should follow one order, folder then item, so that a refresh brings back the current server copy.

Today the Kotlin wrappers fetchItem and retrieveItem take folderToken before itemToken in their own signatures, but they call ItemApi.fetchItem with the item token first. ChecklistViewModel does the same through folderRepo. FolderRepositoryImpl.fetchItem passes its first two arguments, defaultToken and folderId, straight through to fetchUseCaseMessage. Because the interface has no single agreed order, each call site has to guess, and that is easy to get wrong. I am making "folder, then item" the contract. I will flip the arguments in both wrappers and in ChecklistViewModel. I will also swap the two arguments inside FolderRepositoryImpl before it calls fetchUseCaseMessage, so the remote request still gets its arguments in the order it did before.

The implementation's parameter names, defaultToken and folderId, are unclear. I still need to check which token ActionCallback gets as its folderId now, because the comment there says the first mapping step depends on the folder id. Any other callers of ItemApi.fetchItem also need a look. For the test, I want CardDetailsTest to call onRefresh on the card and then confirm that currentItem is replaced by a freshly loaded item titled "Bread".